The pose-loading and rotation code in Relo is hard to follow because its variables have meaningless names. In loadPose the part name is `s`, the angle is `v`, and the joint anchor is `v2`. The recursion guard field is just `set`, and the neighbouring body in transForm is `b2`. Anyone reading or fixing the joint-rotation logic has to work out what each one holds. I want these renamed to say what they hold, with behaviour left exactly as it is.

loadPose walks Constant.PERSON_COMPONENT. For each part name it reads an angle from pose.transforms through intValue and skips zero angles. It then clears a HashSet field and looks up the body and its joint, which is named after the part plus "Joint". If either lookup is null it prints both names. Otherwise it calls transForm with the joint's anchorB as the origin. transForm uses that HashSet to stop recursing around joint cycles. It rotates the body's position about the origin, then follows each joint edge except the excluded joint to the body on the other end. The logic is fine for this purpose. The problem is the names: `s`, `v`, `v2`, `set` and `b2` hide whether a value is a name, an angle, an anchor or a neighbour. The comments already talk about "the visited set", so naming the field `visited` makes code and comments agree.

I'm keeping this a pure rename: `name`, `angle`, `anchor`, `visited` and `other`. I won't restructure anything, for example by making the visited set a local passed through the recursion. That would change transForm's public signature and the rule that callers clear the set before the first call. Those changes belong in a separate step if they're wanted. Every use has to be updated together: the `continue` check, the clear, the jointStr build and the getBody call, the debug print, the transForm call, and the contains/add pair and the recursive call inside transForm.

The field has default access, so I still need to check that nothing else in the package refers to `set` before renaming it. No logic changes, so the existing pose-loading behaviour should stay identical. A useful test loads a pose with a few non-zero part angles and checks that body positions match what they were before. It should also cover a joint graph with a cycle, to confirm each body still moves at most once per part.